The color helper class leans on small in-house helpers for color math, theme attribute lookup and color resource lookup, and so does the elevation overlay helper. These duplicate what the androidx core and Material libraries the app already ships with provide, so there are two implementations of the same behaviour to maintain. The wanted outcome is that these color utilities rely on the library APIs instead. Callers should see no difference: blending, alpha scaling, light-color checks and attribute color resolution must return the same results and fail the same way as today.

Today `ColorUtils` imports three app helpers. `ColorMath` does compositing and alpha replacement and also hands out a per-thread scratch array used by `isLightColor`. `ThemeAttributes` resolves a theme attribute, either nullable or throwing with the view's class name. `ResourceResolver` turns a color resource id into a color int. The elevation overlay helper uses the same `ColorMath` and `ThemeAttributes`, plus `ThemeAttributes.getBoolean`. Each of these has a direct counterpart in libraries already on the classpath: androidx `ColorUtils.compositeColors` and `setAlphaComponent`, `ContextCompat.getColor`, and Material's `MaterialAttributes.resolve`, `resolveTypedValueOrThrow` and `resolveBoolean`. Keeping our own copies only adds code that has to stay in step with those libraries.

Most of the swap is one call for another. `blendColors` still scales the end color's alpha by `fraction` and composites it over the start color. `withAlpha` still computes `alpha * Color.alpha(color) / 255`. Both attribute-color paths still use `resourceId` when it is non-zero and fall back to `value.data` otherwise. One point needs care: `resolveTypedValueOrThrow` takes the attribute id before the class-name string, which is the reverse of the old `resolveOrThrow`. I have to reorder the arguments so the view's canonical name still ends up in the error message.

`isLightColor` is the awkward case. It needs a thread-local `double[]` that it fills as X, Y, Z. androidx `ColorUtils` keeps exactly such a scratch array, but as a private `TEMP_ARRAY`. I could create a new `ThreadLocal` of my own. I choose instead to read androidx's field by reflection so there is still one scratch array per thread, and I keep the existing lazy `new double[3]` path for when it is empty. The cost is that a renamed or stripped field will surface as an `IllegalStateException` wrapping the reflective failure, so shrinker keep rules for that field probably need a look. The same reflective approach is being used elsewhere in this change for emoji2's package-private `loadInternal`.

Beyond this file, the elevation overlay moves to the same library calls, including `resolveBoolean` for `elevationOverlayEnabled` with a `false` default. Any other callers of `ColorMath`, `ThemeAttributes` and `ResourceResolver` still need to be found and switched over before those helpers can go. The `app.color.ColorUtils` import in the overlay shows our class keeps its name and package, so callers of it do not change.

Tests should pin down the numbers the doc comments promise: `blendColors` with fraction 0.25 gives an end alpha of 64, and `withAlpha` with a half-alpha color and alpha 128 gives 64. `resolveAttrColor` should return the default for a missing attribute, the resource color when `resourceId` is set, and the raw data otherwise. `getViewColorAttr` should throw for a missing attribute, with the view's class name in the message. `isLightColor` should give the expected answers for white and black and still work on a fresh thread where the scratch array starts empty.